Exporting a module can silently produce an incomplete package. If writing the package fails, for example on a full disk, the error is only logged and the export appears to succeed. The failure should reach the caller, so a broken package is never taken for a good one.

Today both export methods in ModuleImportExport wrap their work in a catch of Exception. The first zips a module's directory into the ZipOutputStream and then adds version.properties. In that catch, the code logs the message at warn and the stack trace at debug, then returns normally. So an IOException from the stream, such as "No space left on device", disappears. The caller then treats a truncated zip as a finished export. The comment above the zip call even documents this: errors are "logged and not rethrown".

The smallest fix is to keep the logging and rethrow the same exception from both catch blocks. I will also change the comment to "logged and rethrown". I won't wrap the exception in a new type, because callers probably already expect IOException. Rethrowing the caught Exception should still compile, since Java's precise rethrow narrows it to what the try body can throw. I should check that the declared throws clauses cover it. Callers that relied on the silent swallow need a look too. The test should hand zip an output stream whose write always throws IOException, and expect that IOException to come out of the export.